In MainActivity, each place that opens another screen and then shows an interstitial ad wraps the InterstitialAds.getInstance() call in parentheses before calling showInterstitialAdNew. This covers the notification button, the sticker pack entry, text translate, speak translate, the dictionary entry and the notification menu entry. The parentheses do nothing. They make the calls look as if a cast or grouping were meant, and the IDE and linters flag them. I want these calls written as a plain chained call, with exactly the same behaviour, so the file reads consistently and the warnings go away.

Right now, each such navigation branch in MainActivity builds an Intent for the target activity, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls showInterstitialAdNew(this) on the result of InterstitialAds.getInstance(). That result sits inside redundant parentheses. The pattern appears in the notification click listener and in the onNavigationItemSelected branches for the sticker pack, textTranslate, speakTranslate, the dictionary and the notification entry. In Kotlin, wrapping a single expression in parentheses has no semantic effect, so these calls are just noise. It also suggests a leftover from some earlier expression, such as a cast, that no longer applies.

The fix is purely syntactic: drop the parentheses and call InterstitialAds.getInstance().showInterstitialAdNew(this) directly. I'm not going to restructure the repeated start-activity-then-show-ad sequence into a helper. The code invites that, but it would change more than the task asks and would mix a refactor into a cleanup. I'm also keeping the call order the same: startActivity first, then the ad. Any timing that depends on that order stays as it is. The `this` receiver stays the same too, because each lambda and when-branch runs inside the activity.

There are no behavioural edge cases, since evaluation order and nullability are identical with or without the parentheses. If getInstance() returns a nullable type, the non-parenthesised form compiles exactly as the old one did. I should probably search the rest of the project for the same parenthesised pattern on InterstitialAds so the style is consistent everywhere. There's nothing new for a test to pin down. The existing build, and any UI tests that tap these menu items, should pass unchanged. At most, a compile check confirms nothing broke.